When the app comes back after being inactive for more than 600 seconds, it opens the configured check-in screen instead of the splash screen. When the check-in page should pop up automatically, it opens the configured splash screen instead. The two custom activity settings are crossed over. Each case should open its own configured activity and fall back to the built-in default only when nothing is configured, so that custom splash and check-in screens appear when they should.

In CheckinManager there are two places that build an Intent from a configured activity class. The first is the branch that runs when more than 600000 ms have passed since getLastActiveTime. Its comment says it should jump to the launch page. Right now it asks getCheckinActivity and falls back to SplashActivity.class. The second is the auto-eject check-in branch. It runs when isAutoEjectWindow, isCheckinIsOpen, a zero getCheckinCountdown and a positive getCheckinRemain all hold, and isRedirected is false. That branch asks getSplashActivity and falls back to CheckInActivity.class. The fallbacks match the intent of each branch, but the getters are swapped. So the defaults behave correctly, and the bug only shows up once a host app sets a custom splash or check-in activity. I'll swap the getters so each branch uses the one that matches its fallback.

I could also drop the configurable lookups and always use the defaults. That would lose the customization point, so I'll keep the ternary form and just correct which getter each branch calls. The extra, the NO_ANIMATION flag and the startActivityForResult call stay as they are. A test should set distinct custom splash and check-in classes and check that the inactivity path launches the splash class and the auto-eject path launches the check-in class. It should also confirm that each path falls back to SplashActivity or CheckInActivity when its getter returns null.